The code that manages saved dictionary, TTS, lemma and handwriting files no longer lines up with how the settings and database helper classes now expose their members. The file-list manager, validation, dictionary manager and backup/restore code still read storage paths and helper singletons as plain properties. Those classes now expose them as getter methods, so these call sites are out of step and the module will not build. Every caller should use the current accessors, and each file type must still resolve to the same storage, download and update folders as it does today.

Today the file-list code reaches into `DictSettings` through property-style names: `dictDBPath`, `selvyTTSDBPath`, `lemmaDBFullPath`, `dhwrResourcePath`, the `download...` and `update...` variants, `downloadDBFullPath` and `updatesDBFullPath`. It gets the entity store through `SavedFileEntityHelper.instance`. Those paths feed the `when (type)` blocks that map each `FileEntityType` to a folder, the copy-from-download and copy-from-update routines, folder removal, and the entity rows inserted when the bundled files are registered.

The settings and helper classes are probably being reshaped to expose explicit static getters, such as `getDictDBPath()` and `SavedFileEntityHelper.getInstance()`. Kotlin property syntax does not carry over to static getters, so every `DictSettings.xxxPath` and `.instance` reference stops resolving. The codebase is already half there. `DictSettings.getDBServerURL(isKorea)` is a function call, and parts of `Validation` already use `SavedFileEntityHelper.getInstance()`. The job is to bring the remaining callers into line and change no behaviour.

I could add Kotlin-side extension properties or a small wrapper that restores the old property names. That would hide the inconsistency rather than remove it, and it would leave two spellings for the same thing. Calling the getters directly matches what the neighbouring code already does, keeps each call site obvious, and needs no extra layer. So I update every reference in place. That covers `FileListManager`, the `downloadDBFullPath`, `updatesDBFullPath` and download/dict path checks in `Validation`, the `ManageDictDBHelper.instance` and `SavedFileEntityHelper.instance` uses in `DictManager`, and `DictSettings.databasePath` in `BackupRestore`. Other files probably reference these members too, so I need a project-wide search for `.instance` on these helpers and for each old path name.

The care is in the name mapping. The property `dhwrResourcePath` corresponds to `getDHWRResourcePath()`, with the acronym upper-cased. The download and update variants follow the same pattern: `getDownloadDHWRResourcePath()` and `getUpdateDHWRResourcePath()`. A wrong guess would fail to compile, which is loud. Two getters that both exist but point at different folders would be quiet, so I match each one deliberately. The four `when` branches in the file-list code must keep the same pairing of DICTIONARY, TTS, LEMMA and DHWR to their folders. In the copy routines, the source must stay the download or update folder and the destination the live folder. In `Validation.savedEntityDownloadFiles` the branch order decides the type when one configured path contains another, so I keep the dictionary, lemma, TTS order exactly as it is and only swap the accessor form.

The getters might compute the path on each call where the old properties returned a stored value. Likely both derive from the same base directory, but this still needs a look. `makeParentFolder` followed by `File(...)` and `toPath` now calls the getter several times in one branch, and that only matters if the value could change between calls. It should not during a single copy. The fixed version string and the `0L` sizes passed to `DictFileEntity`, `LemmaFileEntity`, `TTSFileEntity` and `DHWRFileEntity` stay exactly as they are.

A clean build is the first check. Beyond that, a test should pin down that each `FileEntityType` resolves to the same live, download and update directory as before. It should also check that registering the bundled files writes entity rows whose path fields equal the live folders. Copying from downloads and from updates should land files under the live folder for each type. `deleteDownloads` and `deleteUpdates` should remove the expected roots and nothing else. Backup existence checks should still look in the database path for both the favorites and entity backup files.